The panel copies the bundled Windows ReportReader helper executables out of the application's resources into the target directory, but the streams involved are not reliably released. If reading or writing fails partway, for example on a full disk, a locked file or a corrupt resource, the output file handle and the resource input stream stay open. On Windows this can leave a half-written executable locked and leak handles for the rest of the session. Every stream opened during the copy should be closed on all paths, whether the copy succeeds or fails, and the existing behaviour should otherwise stay the same.

Right now the block gets `reader_in` from `ResourceManager`'s `getInputStream`, builds a `File` under `pathToExe`, and writes it only if the file doesn't exist yet. The copy is a byte-by-byte loop into a `FileOutputStream`, and it runs several times in this try block, once per reader file. In none of the copies is `reader_out` ever closed. Even on success the handle stays open until garbage collection, and on Windows that can keep the new executable locked. `reader_in.close()` is only called on the normal path. If `read` or `write` throws, the catch swallows the exception ("do not create the ReportReader") and both streams leak.

I'm keeping the behaviour exactly as it is: existing files are still never overwritten, and failures are still swallowed silently. I'm only adding cleanup. For each output stream I wrap the read/write loop in try/finally with `reader_out.close()` in the finally. The stream is created before that try, so a failing constructor leaves nothing to close. For the input side I move the `reader_in` declaration above the outer try and initialise it to null. A finally on the outer try then closes it when it's non-null, and catches the `IOException` from close because there's nothing sensible to do with it. This targets an older Java style, and I'm not assuming try-with-resources is available. I'm also not restructuring the repeated blocks into a helper, to keep the change small.

There are a few edge cases to think through. `reader_in` is reassigned for each resource, so the outer finally only sees the last one. Earlier streams are still closed explicitly before the variable moves on, but if a copy fails partway, only the stream current at that point gets closed. That's enough, because the failure ends the try. On the normal path the last stream ends up closed twice, once inline and once in finally. That's harmless for an `InputStream`. If `getInputStream` returns null, the null check keeps the finally from throwing. An output file that was written partway is left on disk, and it will then be treated as existing on the next run. That is unchanged behaviour and probably deserves a separate look.

A test should simulate a resource stream that throws mid-read and check that both the output stream and the input stream get closed, and that no exception escapes. It should also check that a successful copy leaves the target file closed and deletable, and that a file that already exists is left untouched.